Several comments in the ad popup window code still spell out raw numbers, such as 80 for Gravity.BOTTOM, -1 and -2 for the layout params, and 0 for VISIBLE, although the code beside them now uses named constants. These notes are stale noise and should go, keeping only the comments that explain behaviour.

In AdPopupWindow the calls already use named constants: showAtLocation takes Gravity.BOTTOM, the popup width and height use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the layout is set to View.VISIBLE. The comments above them still translate magic numbers that no longer appear in the code. Keeping them adds nothing and could mislead if a value ever changes. I will cut only the numeric part. The useful half stays: that yOffset is measured up from the bottom edge, and that the layout slides up from _rootHeight below into place. The width/height comment has nothing else in it, so it goes entirely.

The same kind of leftover sits in related files, so I will clean those in the same pass. In AdListAdapter the "-2 is WRAP_CONTENT" prefix goes and "Margins come from setMargin" stays. MarketOpener and LaunchAppTask each have a bare "FLAG_ACTIVITY_NEW_TASK" line that sits right next to a fuller explanation, so I will drop the bare line. This is comment-only work with no behaviour change, so no test needs to change. A build check is enough.